When a native express ad reloads into the same container, the previous ad view is destroyed but stays in the container, so old and new views can pile up. After each reload, the container should hold only the current native ad.

Today `onADLoaded` calls `destroy()` on the old `nativeExpressADView` and then replaces the field with `list[0]`. The comment claims the instance holds at most one native view, and that is true of the field. Nothing takes the old view out of `container`, though. The new view is probably added somewhere after this point, so a reload leaves a destroyed view sitting beside the fresh one. I will remove exactly that old view from `container` right after destroying it. I won't call `removeAllViews()`, because the container may hold other children that this class does not own.

On the first load the field is null. `ViewGroup.removeView` with null should find no matching child and do nothing, but that needs checking. I will update the comment to say the view is both destroyed and taken out of the container. A test should trigger two loads into the same container and check that it ends up with a single child, the newest view.